The cashback history filter screens point at layout resources named after internal placeholder identifiers. Those names don't match the project's naming scheme for full-screen and half-height modals, the way the terms-and-conditions modal does. Rename the filter layouts to follow that scheme so they are easy to find and stay consistent.

Right now `quaviNoFilterTorriNo` and `selveNexCashbackFilterMonth` in `IdDefaults` resolve to `R.layout.quavi_no_filter_torri_no` and `R.layout.selve_nex_cashback_filter_month`. Their neighbours follow a clear pattern. `selveNexCashbackTermsAndConditions` uses `half_modal_cashback_terms_and_conditions`, and `pageTorriNo` uses `page_cashback_history`. So the two filter layouts are the odd ones out. The unclear names make it hard to tell which is the full-screen filter for the cashback history and which is the half modal for picking a month. I'll rename the layout files to `full_modal_filter_cashback_history` and `half_modal_cashback_filter_month` and point the constants at them.

I'm keeping the Java constant names as they are. Callers probably refer to them, so the change stays limited to resources. Renaming the XML files means I have to grep for any other direct `R.layout` or `@layout` references to the old names, such as includes, view binding class names, or tests. All of them must move too, or the build fails. A check should confirm that both constants inflate the expected screens.